On a tablet, rotating the device while the interest-rate dialog is open over the savings subscription form breaks the screen. The system recreates the dialog but it comes back without its rate data, so the table is empty or the app crashes. When the device turns, the dialog should come back showing the same rate table over the form. After it is closed, the user should still be able to fill in and confirm the subscription. This matters because tablet users rotate often, and this is part of opening a savings account.

The tablet interest-rate dialog, SavingAccountsOperationsInterestRateFragmentTablet, only receives its ResponseInterestRateList through a constructor argument and keeps it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. There is none today, and even with one the field would be null, because nothing about the response survives. That is why a turned screen loses the table. I'll add an empty constructor. The existing constructor will also put the response into the fragment arguments under SavingAccountsOperationsInterestRateFragment.INTEREST_PRODUCT, and onCreate will read it back from there. I prefer this to saving it in onSaveInstanceState, because arguments are restored for every system-created instance and the phone fragment already uses that key.

The existing test opens the rates dialog from the subscription form, dismisses it, and fills the form through a `form` view it captured earlier. I'll extend it to call AppDriver.recreate(home) while the dialog is showing. Then it looks up the dialog again and checks that the table still has two rows plus its header views.

After a recreate, the old `form` view reference is stale. So after dismissing, the test has to find the new SavingAccountsOperationsSubscriptionFragmentTablet view. It waits until both the product and account spinners have adapters and the loading dialog is gone, then settles the spice service before entering values. From there the confirmation check on the 7.500% rate stays as it is. That proves the recreated form still works end to end.